The confidential agreement dialog places its components using the raw strings "Center" and "South", and a comment has to explain that these match the BorderLayout constants. I want the layout code to read clearly and be checked by the compiler, without changing how the dialog looks or behaves.

Right now PalmConfidentialAgreementDialog adds the scroll pane and a JSeparator to topPanel, and then topPanel and buttonPanel to the content pane, through the add(String, Component) overload with the literals "Center" and "South". A comment explains that these equal BorderLayout.CENTER and SOUTH. That works, but a typo such as "center" would compile and then fail at runtime, and the comment exists only to justify the bare strings. Passing BorderLayout.CENTER and BorderLayout.SOUTH makes the comment unnecessary, so I am dropping it.

I am keeping the same add(String, Component) overload rather than switching to add(Component, Object). That keeps the call shape unchanged, and since the constants hold the same strings, placement should stay the same. This assumes topPanel and pane really use BorderLayout, which is worth a quick look where they are built. BorderLayout also has to be imported, and it probably already is. A test would check that the scroll pane, the separator, the top panel and the button panel still end up in the center and south regions.